The QR code reader test and the API manager test both reach into the prize list to read the first row's inventory text, and each does it its own way. The lookup should live in one place, shared by every test that needs it, so the two cannot drift apart.

At present, the QR code reader test's scan-and-tap case looks up `lv_prizes` on the top activity once it is a `TabsActivity`. It asks the adapter for row 0's view and compares that row's `tv_inventory` text with "4个". `ApiManagerTest` already has a private `firstInventory()` that does the same lookup. Because the two copies sit in separate classes, a change to the list layout would mean fixing both by hand.

Both test classes extend `StandInTest`, so I am moving `firstInventory()` into that base class as a protected static helper and removing the private copy. The QR test then asserts `"4个"` against `firstInventory()`. That leaves the `ListView` and `TextView` imports unused in `ApiManagerTest`, along with `R`. In the QR test, `View` and `ListView` go unused, and I'll check whether `TextView` and `R` are still needed there. `StandInTest` needs the `ListView` import. The assertions keep their current meaning.